The view model, the pet service, the plugin download info type and the sub-page base class that the home space login sub-page relies on have renamed several of their public methods. This page still calls the old names, so it no longer builds against them, and its overrides of the recycler view and refresh layout setup hooks no longer match the base class. The page should use the current names so the project compiles again. Its behaviour must not change: login-state handling, operation floors, plugin download progress, pet navigation and the refresh-on-return logic all stay as they are.

The page is a consumer of several collaborators. It reads the top and bottom operation LiveData from its view model on login-state changes and when merging floor updates. It observes separate floor-update LiveData for targeted refreshes, starts the initial requests, and on return to the page asks the view model to refresh both operation areas unless a floor card click was just handled. It also opens the pet space through the family space service, reacts to multi-plugin download status, and overrides two setup hooks from its base class for the recycler view and the refresh layout. All of these now use names that the other classes no longer offer.

The cause is purely a naming change on the other side, so the fix is to point every call at the new name and leave the logic untouched. On the view model, the operation LiveData getters become getTopOperation and getBottomOperation. The floor-update getters become getTopFloorList and getBottomFloorList. The initial requests become loadTopOperation and loadBottomOperation, and the periodic refreshes in the resume path become refreshTopFloorList and refreshBottomFloorList. The pet call becomes navigateToPetPage with the same context, "app_home" source and content arguments. The two overrides become setupRecyclerView and configureRefreshLayout, and I keep @Override on both so the compiler confirms they really hook into the base class. Without that check, a stale name would just become an unused method, and the recycler view and refresh layout would silently never be set up.

I could add thin wrappers with the old names on the view model or the download info instead of touching this file. But that keeps two vocabularies alive. The sibling usual sub-page and the fragment are being moved to the new names too, so following the rename here is the consistent choice.

The download status handler needs the most care. The old predicates were isFailed, isSuccess, isCanceled and isDownloading, and the progress getter was getProgress. The new names are hasStatus11, allStatus10, hasStatus9Or2Or6, hasStatus8Or5 and averageProgress. These names describe status codes, not outcomes, so I map them one to one in the same order. Failure is checked first, then success, then cancel, then downloading, and the order matters if a batch matches more than one predicate. The guard that only batches of more than one plugin are tracked stays, along with the empty progress text on success and cancel, the failure text on failure, and the truncating int cast for the percent. I should still confirm that each new predicate really covers the same cases as the old one it replaces.

The refresh in the resume path also deserves a look. Its new name talks about floor lists rather than operations, and the page already observes a separate floor-list LiveData. I need to check that refreshTopFloorList and refreshBottomFloorList trigger the same fetch that refreshTopOperation and refreshBottomOperation did. If they only fill the floor-update stream, that is probably still right, because the merge observers handle it, but it should be verified rather than assumed.

A test should pin down that behaviour is unchanged. Toggling login state should enable or disable load more and re-show the top and bottom operations with the current values. Each download status branch should produce the same card text, and the failure, success and cancel branches should clear the tracked device ids. Returning to the page should trigger both refreshes except right after a floor card click. And the recycler view and refresh layout hooks should still be invoked by the base class.